The feedback compose screen's navigation events are declared as carrying non-null payloads. In practice, the value for the message screen, club search, web view or type bottom sheet is not always present. Declaring them non-null forces callers to invent placeholder values or risk nullability failures when Kotlin and Java meet. I want these four events to honestly allow a missing payload, so the types match the data the screen really receives. The screen observers should handle the empty case explicitly.

Today the feedback compose view model exposes four one-shot events as LiveData of Event of a non-null type. showTypeBottomSheet carries FeedbackTypeSelectorParams. showMessageScreen, showClubSearchScreen and showWebViewScreen each carry String. The interface, ProfileFeedbackComposeViewModelInterface, declares the same non-null types. The data that feeds these events, such as URLs, messages and club identifiers, is probably nullable at its source, so the non-null declaration is a lie that pushes `!!` or empty-string defaults onto the emit sites. I make the payload nullable inside Event for both the private MutableLiveData and the overridden public LiveData. I also update the interface to match, because an override cannot widen the type on its own. I keep the Event wrapper itself non-null: the event firing is still meaningful, and only its content may be absent. The alternative of swallowing nulls in the view model with a fallback would hide the missing data from the UI, which is worse.

The same loosening is going on in sibling view models, so this follows a project-wide pass rather than a one-off. Whatever observes these four events in the feedback screen still needs a look. Each collector now receives a nullable value and has to decide whether to skip navigation or show something sensible. Calls that set the events may also drop their `!!` or default values. A test should post an Event holding null to each of the four events and assert that the observer handles it without crashing, and that a non-null payload still reaches the screen unchanged.